The main activity is hard to read. Types from the material drawer and material dialog libraries are written out with full package names inline: the drawer field, the drawer item fields, the drawer builder, the primary and secondary items, the click listener and the rey Dialog. On top of that, the field holding the rey ToolbarManager is named as if it were a drawer toggle, and the sticky version item in the drawer has a name that says nothing about what it is. Please clean this up without changing any behaviour, so the activity is easier to follow and maintain.

Right now MainActivity refers to several library types by their fully qualified names at every use. The drawer field is declared as com.mikepenz.materialdrawer.Drawer. recvItem and hotShareItem are typed with the full IDrawerItem path, and so is the item parameter of onDrawerItemClick. The drawer setup builds a com.mikepenz.materialdrawer.DrawerBuilder, PrimaryDrawerItem and SecondaryDrawerItem the same way, and passes a com.mikepenz.materialdrawer.Drawer.OnDrawerItemClickListener. Both showChangeNameDialog and showExitDialog construct com.rey.material.app.Dialog in full. The code works, but the long paths crowd the builder chains and make the lines hard to scan.

I plan to add imports for Drawer, DrawerBuilder, PrimaryDrawerItem, SecondaryDrawerItem, IDrawerItem and com.rey.material.app.Dialog, then use the short names everywhere. First I need to check for name clashes. The file already imports android.widget classes and com.rey.material.widget.EditText. If anything called Dialog is also in scope, for example an android.app.Dialog import or a wildcard import elsewhere in the import block, the short name would be ambiguous or would quietly resolve to the wrong class. I still need to look at the full import list. If a clash turns up, an import alias is better than going back to the fully qualified name.

The second problem is naming. drawerToggle holds a ToolbarManager, not an ActionBarDrawerToggle, and the builder even calls withActionBarDrawerToggle(false). The name therefore suggests the wrong thing. I'll rename it to toolbarManager and update every reference. That covers its creation, the setNavigationManager call, and the anonymous BaseNavigationManager overrides onNavigationClick, isBackState and shouldSyncDrawerSlidingProgress, which read currentGroup. It also covers createMenu in onCreateOptionsMenu and onPrepareMenu in onPrepareOptionsMenu. The field is private, so nothing outside this class can depend on the name. Still, I'll search the file for any remaining drawerToggle use, because a missed one would fail to compile. Inside the anonymous object the name has to resolve to the outer field. BaseNavigationManager probably has no member called toolbarManager, but I should confirm that nothing shadows it.

selectDoor is the sticky SecondaryDrawerItem that shows the version string under the identifier menuIds.versionItem. I'll call it versionItem. It is a local variable, so only the withCheckable call and the addStickyDrawerItems argument need to change.

I'm not restructuring anything here. I'm leaving the nullable fields and the !! dereferences alone even though they're noisy, and I'm not touching the menu-building logic. Mixing those changes into a pure readability change would make it harder to confirm that behaviour is unchanged. The builder chain, the identifiers, withCheckable(false), the listener that returns false, withSavedInstance, and the ToolbarManager constructor arguments all stay exactly as they are.

Since this is a mechanical refactor, the main check is that the project compiles and the app still behaves the same. A manual or instrumented test should confirm a few things. The drawer opens from the navigation icon when currentGroup is 0. The navigation click resets currentGroup to 0 when another group is active. The sticky version item still routes through onDrawerItemClick. Both dialogs still appear with their titles and actions. The main menu is still created once and is not duplicated across onCreateOptionsMenu calls.